Several sampling options set through the LLMClientUtil builder never reach the model today. Only stream, temperature and maxTokens are forwarded on a chat call, so topP, stop and logitBias are silently dropped. Callers who set them, for example a stop sequence to cut a reply short, get unconstrained output. These three should be honoured. The builder's topK and think have no counterpart in the chat request, and the code should say so plainly rather than imply they are used.

Right now the chat completion path in LLMClientUtil builds a ChatCompletionRequest from ModelParam. It copies only stream, temperature and maxTokens, and the comment above it says exactly that. Everything else the builder accepts is lost. The request builder already has topP, stop and logitBias, so I can set them directly. stop is a single string on the params but a list in the request. I'll wrap it with List.of and pass null when it's unset, since List.of rejects null. logitBias arrives as a JSON string, so I'll parse it with JSONUtil.toBean into a Map<String, Integer> through hutool's TypeReference. That needs imports for TypeReference and Map. I'm assuming toBean returns null for a null or blank string. That still needs checking, otherwise an unset logitBias could break every call. topK and think have nowhere to go in the request, so I'll drop them and correct the comment to say so, and to note how logitBias is read.

For the test, a chat through demo-chat with topP 0.5, stop "世" and a logitBias object should come back truncated at the stop string, as "你好，". That shows the stop value actually reaches the server. Other tests in this change now expect failures to surface as RuntimeException rather than text. That behaviour is handled elsewhere and is not part of this method.